The alarm tests judge whether an alarm is ringing or has been silenced by checking whether the bell service instance exists, sometimes adding a sound or alarm-flag check, and each test mixes these differently. This ties the tests to how ringing happens to be built rather than to what the user notices, which is sound and vibration. Every alarm test should instead check "ringing" and "silent" the same way: the alarm flag, the playing sound and the vibrator, so that reworking the bell internals does not break the tests.

In this test class, the dialog tests currently decide that an alarm is on with playingSound() != 0. They decide it is off by asserting that service(PlayBellService.class) is null and that AlarmManager.getInstance(app).isAlarmNow() is false. The service lookup reads the ServiceController map in the test base. That couples the test to the existence of a PlayBellService instance, which is an implementation detail. It also leaves sound and vibration unchecked on the silent side. Meanwhile AlarmManagerTest, AlarmActivityTest and DisconnectAlarmTest use their own, slightly different mixes of these checks.

I want two shared assertions in AlarmTestBase. assertRinging checks that isAlarmNow is true, that playingSound() is non-zero, and that the shadow Vibrator is vibrating. assertSilent checks the opposite of all three. assertRinging assumes the default settings, where both sound and vibration are on. Tests that change sound_code or IS_ALARM, such as the vibrate-only case in AlarmManagerTest, have to keep their own explicit sound and vibrator checks; they only lose the service null checks. Once nothing calls the service(Class) helper, I remove it from the base.

In this file I swap the ringing check in the first test for assertRinging. I replace each silent pair after OK, after following to AlarmActivity, and after back-press with assertSilent. Then I drop the now-unused imports: Intent, AlarmManager, PlayBellService, assertNull and assertSame. The silent check is only meaningful after runServices() has processed the stop, which these tests already call where needed. The tests should pin down that dismissing the dialog by any route stops sound and vibration and clears the alarm flag, not merely that a service object is gone.